The round-trip test for the Excel XLSX writer and reader only checks plain text, so nothing shows that a string with XML special characters such as "&", "<" and ">" comes back unchanged. Users type meter names like these, so the test should prove it.

The round-trip test builds a workbook with a second worksheet, "Meters", and writes the string "Gas" into row 3, column 1. It saves the file to the cache directory, reads it back and compares the cell value. "Gas" contains nothing that needs escaping in XML, so a writer that drops strings raw into the sheet or shared-strings XML would still pass. The reader could also fail to unescape entities and the test would not catch it.

I'll change that cell's text to "Gas & <Water>" and expect the same string from getValue(1, "") on the reread workbook. That covers the ampersand and both angle brackets in one value. No production code changes here. If the writer does not escape these characters, this test should fail, either while saving or in the read-back comparison, which is the point. I keep the rest of the test as it is, so the numeric, boolean and style checks stay the same.